When a SmartLink configuration starts while an earlier one's timeout is still pending, the earlier timer still fires and clears the processing state too early. That makes the SmartLink button show idle while the new attempt is running. Each new start should reset the timeout so the processing state ends only when the latest attempt's wait runs out.

Right now the start routine sets isProcessing to true and schedules an anonymous TimerTask on the shared processingTimer. After waitSeconds * 1000L milliseconds that task sets isProcessing back to false. Nothing keeps a reference to the task, so a second start cannot cancel the first one. The old task then fires partway through the new run and turns isProcessing off early. Judging by the comment, the SmartLink button update depends on that flag, so the UI would go wrong.

I'll store the scheduled task in a nullable field. Before scheduling a new one I cancel the previous task, then schedule the fresh one. Cancelling a TimerTask is cheap and leaves the Timer usable. Cancelling the whole processingTimer would not work, because a cancelled Timer rejects any further scheduling. Cancelling a task that has already run or been cancelled does nothing, which covers repeat calls, and on the first call the field is null so nothing is cancelled. A test should start twice quickly and check that isProcessing stays true until the second timeout has passed.